The sessions screen in the TV profile section does not line up with the lifecycle and dialog helpers the project now uses. It calls a lifecycle helper by an unclear name and calls the remove-session confirm dialog with arguments it no longer takes. The screen should build again with the same behaviour: it lists sessions, tracks loading state, and asks for confirmation before removing any session other than the current one.

Right now the item click handler logs the row. If the row is not null and `isCurrent` is false, it opens `ConfirmRemoveSessionBD.showInFragment` with `context = this` and `deviceTitle = row.devBrand ?: ""`. On confirm it launches `viewModel.removeSession(row.devToken ?: "")` and collects the result with `collectAny`. Separately, a `viewLifecycleOwner.lifecycleScope` coroutine wraps its collectors in `PausingDispatcherKt.b(viewLifecycleOwner)`. That call has an unclear name and is not a usable part of the lifecycle API. Those collectors read `sessionsFlow` and the adapter's `loadStateFlow`. The dialog helper is probably now a companion extension on the fragment that takes `devName`. Other screens are moving the same way, for example `SelectTariffPeriodBD.Companion.showInFragment` and `SetPinCodeBD.Companion.showInPage`.

I'll use `viewLifecycleOwner.whenCreated`, because it keeps the same meaning: the block runs once the view lifecycle reaches at least CREATED. I'm not switching to `repeatOnLifecycle`. That would restart collection on every STARTED cycle, which changes behaviour beyond this task. For the dialog I'll import the companion's `showInFragment` and call it with only `devName`, since the receiver supplies the fragment. The null fallbacks for brand and token stay as they are.

A test should check three things. Clicking the current session opens nothing. Clicking another session opens the dialog with its brand, or an empty string when the brand is null. Confirming calls `removeSession` with that session's token. It should also check that the sessions and load-state collectors start once the view is created.